The Western Union search window has two problems. First, when the user picks a different country while the form is being rebuilt, the currency spinner restores the old currency position, which belongs to another country's list, so the wrong currency can show up. Second, starting a search with no debit card selected should stop right away with a clear "No card to be debited" error, not go ahead.

In the country spinner's handler, once the currency adapter is built, the code restores indxCcy whenever inited is true and indxCcy > 0. The comment assumes the country being restored is the one previously chosen, but this handler also runs when the user picks a new country after a rebuild. In that case indxCcy indexes a different list and selects an unrelated currency, or an index past the end of a shorter list. I will add a check that the current position indx equals the saved indxCountry. That keeps the restore for a real rebuild and skips it for a new choice. I prefer this to clearing indxCcy on change because the saved value stays valid if the user switches back.

In the search click handler, getCard is called with spCards.getSelectedItem() and an error message even when nothing is selected. It is unclear what that does with null, so I will check for null first, show an error AlertDialog with "No card to be debited", and return before the transfer gets a card or a task starts. The test should run a case with Ukraine and EUR ahead of the others to exercise the new-country path and expect the normal "Transfer not found" result.